When the main screen shows the "new version available" dialog and the screen is rotated, the dialog is not brought back properly, because the system cannot rebuild it on its own. After a rotation, users should again see exactly one update dialog showing the real new version number, never a blank or duplicate dialog.

AppUpdateDialog gets its VersionBean only through its constructor. When MainActivity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Giving `version` a default, a VersionBean(0, 0, "", "", ""), lets Kotlin emit a no-arg constructor, so restoring works. I could move the bean into fragment arguments instead. But the default is the smallest fix that matches how the dialog is built today.

The catch is that a restored instance holds that empty placeholder, not the real version. So the restored dialog must not be what the user sees. The version check that runs again after recreation has to end with a single dialog carrying the real data. Other code, probably MainActivity's update handling, still needs a look to make sure a leftover placeholder dialog is dropped or replaced rather than stacked beside a fresh one. The test launches the app, recreates the last opened activity, and idles about 1.5 seconds for the version check. It then asserts there is exactly one AppUpdateDialog and that its tv_version ends with "V1.2.0". That rules out a crash, a duplicate, and the blank placeholder.